The onboarding fragment is written against a fragment base class whose members have opaque one- or two-letter names. Its superclass is r_2, its lifecycle overrides are n, p and q, its context and activity lookups are v() and u(), and it sets a flag called F. That makes the onboarding screen hard to read, review and change safely. The fragment should be expressed in terms of a clearly named Fragment with readable lifecycle methods, context and activity accessors, and a teardown flag. The onboarding behaviour itself should stay exactly as it is.

OnboardingFragment extends r_2. It overrides n to inflate fragment_onboarding without attaching it, p to clear the spotlight highlight and bitmap cache, and q to wire up the spotlight and view pager. It calls v() for the density used by dpToPx and u() to find the highlight target outside rootView. At the end of p it sets this.F = true. Nothing about the behaviour is wrong. The problem is that none of these names says what it is, so every reader has to work out which call is the context lookup and which is view creation.

I'm moving the fragment onto androidx.fragment.app.Fragment, which names these pieces directly. n becomes onCreateView, p becomes onDestroyView and q becomes onViewCreated. v() becomes requireContext(), u() becomes requireActivity(), and F becomes destroyViewCalled. I'm not keeping thin aliases for the old names, because that would leave two vocabularies in the code. The base class documents the lifecycle order. FragmentManager.add calls onCreateView and then onViewCreated. FragmentManager.remove calls onDestroyView before it detaches the view and clears the activity, so the requireContext and requireActivity calls inside onDestroyView still see an attached activity. Outside an attached activity, requireActivity throws IllegalStateException, so dpToPx and the target lookup must only run while the fragment is added.

The method bodies stay the same, including the early return when the target view is null and the 0..3 step index assumption. ClickHandler has to move to the same names: requireContext for the prefs write, then FragmentTransaction.remove and commit through the FragmentHost's fragmentManager. Other callers of r_2 probably need the same sweep. A test should add the fragment and check that onViewCreated finds the spotlight. It should then remove the fragment and check that destroyViewCalled is true, the bitmap cache is empty and the activity reference is cleared.